When a listener of one of the ProxyLv proxies removes itself, or another listener, from inside its callback (pageAfter, noPageAfter, notFound, notRead), the current dispatch goes wrong. The loop keeps the old size, so it can run past the end of the shortened list and throw, or it can skip the listener that moved into the removed slot. Unsubscribing from inside a callback is a normal pattern. Every listener registered when an event fires should get that event exactly once, whatever the listeners do to the registration list during the pass. This applies to every proxy that fires these events.

Each fire method reads `aProxyLvListener.size()` once into `currentSize`. It then walks the live collection by index with `elementAt(index)`, skips null entries and hands each listener a fresh `ProxyLvEvent`. Reading the size once keeps listeners added mid-dispatch out of the current pass, as the comments say. It does nothing for removals. If a callback removes an entry, later elements shift down one slot. The loop then skips one listener, and at the last indexes `elementAt` runs past the end and throws before the pass finishes.

The fix I want is to iterate over a snapshot taken at the start of the fire. `aProxyLvListener` is probably a `Vector`, given the `elementAt` calls, so `clone()` gives a shallow copy whose contents no callback can change. That keeps the documented rule: anything added during dispatch is not notified until the next fire, and taking the size from the copy keeps those comments true. Null skipping, one event object per call and duplicate notification for a listener registered twice all stay as they are. I considered bounds-checking against the live size inside the loop, but that still skips shifted listeners. Iterating backwards only fixes self-removal. The copy covers both cases. One consequence I accept: a listener removed by an earlier callback in the same pass still receives this event, because it was registered when the event fired.

`clone()` returns `Object`, so it needs a cast. Where a file refers to `Vector` by its simple name, I need to confirm that `java.util.Vector` is imported. Some of the other proxies use the fully qualified name, which avoids that question. This file has four fire methods to convert. The same loop appears in many sibling proxy classes, and I still need to check that no copy is missed, including any other fire methods here.

Tests should register several listeners where one removes itself in its callback. Every listener should be called once and nothing should throw. A second case: a listener that removes the next listener in the list. That next listener should still get this event but not the following one. A listener added during dispatch should be notified only on the next fire. Null entries should still be skipped, and a listener registered twice should still be called twice.